When the user has not picked a payment method (the selected index is -1) but the presenter has a non-empty method list, confirming a booking crashes, because the code reads the method list at index -1. The booking should go through as cash in that case, and the confirmation should treat it as cash.

Today ResponseCallback, once the booking is locked and the payment method list is non-empty, reads the method list at getSelectedPaymentIndex and switches on that item's id. The comment assumes the index is always within the list. A selected index of -1 breaks that assumption: the get throws and the confirmation path dies. SubmitCallback has the same flaw. It guards only on the list size, so a non-empty list with nothing selected also reads index -1. I am changing that guard to check the index, which keeps the default cash id "pm4ade2768d19w87a2" when nothing is selected.

Here the switch subject becomes the cash id when the index is -1, so the response follows the same cash branch that the request was sent with. I considered returning early, but that would skip the cash handling. A test should cover a non-empty list with index -1 and check that no exception is thrown and that the flow follows the cash case both when the booking is sent and when it is confirmed.